The Messages screen is hard to follow because its names say nothing about what they hold. The method that fetches messages from the server is called getObject. The mobile number read from preferences sits in a variable called operationId. The list read from the local repository is called messaList in three places, and the server list inside a lambda is called it1. Someone reading or reviewing this code has to trace each value to learn what it is. I want names that state their meaning. The screen's behaviour must stay exactly as it is today.

Right now, getMessages checks connectivity through DataCache. When online it calls getObject. getObject reads "MOB_NUM" from SharedPref, casts it to String, and stores it in operationId. If the value is not empty and is not the text "null" or "ull", it passes it to dataAccManager.getMessages. On a responseCode of 0, the server's Message list goes into messageList through a let lambda whose parameter is it1. The repository list, called messaList, is then reversed and appended. On any other code, and on the offline path, the stored list is loaded in a doAsync block, again as messaList, reversed, and given to a new MyRecyclerViewAdapter on the UI thread.

Nothing here is broken. The trouble is that the names point the wrong way. "getObject" hides the fact that this is the server fetch. "operationId" suggests some kind of operation identifier, when the value is the user's mobile number. "messaList" looks like a typo and does not say whether the list came from the server or from storage. That matters in the online branch, where both kinds of list meet in one place. The file's header comment and the comment in getMessages both name getObject, so they are tied to the old name too.

The plan is to rename only. getObject becomes getServerMessages, operationId becomes mobileNumber, and every messaList becomes storedMessages. In the online success branch, it1 becomes serverMessages, so the line that joins the two lists reads as server first, stored second. That ordering is already explained in the comment above it. I am not pulling the three copies of the stored-list loading into one shared helper, even though the repetition invites it. Doing that would change structure in a pass that should be trivial to review. The odd "ull" comparison and the unchecked String cast also stay as they are, because changing behaviour does not belong in a naming pass. I do update the two comments that mention getObject so they match the new name.

The renamed lambda parameter needs care. Inside the subscribe callback, it still means the response, so it.Message must keep pointing at the response and not at the list. Inside storedMessages?.let, the body refers to storedMessages by name rather than through it, and that stays the same. mobileNumber is still declared with var, and I leave that alone. getObject is a public member, so I need to search the project for other callers. The notification service builds an Intent for Messages, and I should confirm it, or anything else, does not call the method directly. If a caller exists, it has to be renamed in the same change. Related cleanups go alongside this one: onNewToken's p0 becomes token, and the repository's requests becomes messages.

No outputs should change, so tests should pin down the current behaviour on both sides of the rename. When offline, stored [a, b, c] is shown as [c, b, a]. When online with responseCode 0, server [s1, s2] plus stored [a, b] gives [s1, s2, b, a]. When both sources are empty, the hint stays visible and no adapter is set. A non-zero code falls back to the stored list and hides the hint only when that list is non-null and non-empty. An empty or "null" mobile number makes no request.

A clean compile is the main check that nothing was missed. A leftover call to getObject would fail to resolve, but a leftover name in a comment would still compile, so the build alone does not prove the renames are complete.